When loading yesterday's limit-up/limit-down summary fails, the fragment immediately requests it again, and again, with no end. A server or network outage therefore causes a tight request loop. A failed load should retry at most once before a success.

Right now the onError callback of the request started in loadUpDownInfo simply calls loadUpDownInfo again. Any persistent failure, such as an unreachable server or a bad response, turns into an endless chain of back-to-back requests. That floods the backend, drains battery and data, and probably keeps firing after the user leaves, because nothing in the error path checks whether the fragment is still attached. The intent was clearly a retry, but nothing bounds it.

I'll add a boolean field, retried, on LimitPlateFragment. onError retries only when it is false and sets it first. onSuccess clears it, so a later failure after a good load gets its own single retry. I'm skipping a counter or backoff because one immediate retry covers transient blips, and it matches the existing "ask again" behavior with the least change. Because the flag lives on the fragment and not per call, a test should confirm three things: two consecutive failures produce exactly two requests, a success resets the flag, and the next failure retries once more.